Mapping a single-item response no longer lines up with the generic network response type, whose success body is now the PeldarexResponse envelope rather than the bare item. Single-item responses should map to an Item just as paged item lists do.

Today ItemResponseMapper checks for NetworkResponse.Success and casts it to Success<RemoteItem>, then reads body.result. That treats the body as the item itself. The success body is now a PeldarexResponse envelope, and the item sits in its result field. The same body is also passed into toRemoteItemContainer, which is how DiscoverRepository2 now uses it too. So the cast's type argument is simply wrong.

The smallest fix is to cast to Success<PeldarexResponse<RemoteItem>> and import PeldarexResponse. I could instead narrow the function's parameter type the way toItemList was narrowed, but I'd have to check every caller first. The cast is unchecked because of erasure, so it gives no extra runtime safety; it only corrects the types. The existing null check on item still covers an envelope with no result. A test should check two things: a success envelope holding a RemoteItem maps to the expected Item, and a null result still goes down the failure path.